The Robolectric tests each carry their own copies of the same device-setup and lookup code. AppLockTest, MainActivityTest and MemoryCleanActivityTest each install fake packages, walk the view tree to find a view by its text, set up memory info, or take the next started activity, check its class and launch it. The copies have already drifted: one text search skips hidden views and another does not. I want all of this to live in the shared test host, so each test states only what it checks. The tests must keep behaving exactly as they do today.

AppLockTest has three private helpers. install builds a PackageInfo with a label and flags and hands it to the shadow package manager. find walks a view tree and returns the first TextView whose text equals the given string, without looking at visibility. launch takes the next started activity intent, asserts its component class name, builds and sets up the activity, and idles 100 ms. installApps then starts LauncherService, runs the started services, and idles until the dialer entry appears in AppInfoManager. MainActivityTest has its own find that returns null for any view that is not VISIBLE. MemoryCleanActivityTest has its own install, process list, text lookup and memory setup. TestHost already starts services and launches activities for all of them, so it is the natural home for the rest.

I am moving these helpers into TestHost. install there takes a package name, a label that may be null (MemoryCleanActivityTest has no label), and flags. find takes a flag that decides whether hidden views are skipped. launchStarted(Class) builds the activity from nextStarted(cls), which checks the class, then sets it up and runs it 100 ms like the old launch did. I also add memory and runProcesses for the memory tests, and storeApps for starting LauncherService and waiting on a condition. I could keep two finds, one per behaviour, but that is the drift I want gone. An explicit boolean makes each caller state which lookup it relies on.

In AppLockTest, every find call passes false, because the old helper never checked visibility. This matters. The test looks inside both ViewPager pages and asserts that "Dialer" is absent from page 0 and present on page 1. An off-screen page, or rows that are still animating in, could fail a visible-only search, so switching to true here would quietly change what the assertions mean. MainActivityTest passes true, because its tap helper must not press a hidden button. The old searches also compared text slightly differently (equals on the string against contentEquals). For plain labels both should give the same result, but I want the shared one to handle CharSequence text.

installApps becomes three install calls plus storeApps with a condition that the dialer is found in AppInfoManager. The lambda's argument is the service that storeApps runs, which this condition ignores. I need to make sure storeApps starts LauncherService, runs the started services and waits until the condition holds, just as the inline code did. Otherwise the app list may not be ready when the pager is read.

The imports that only the helpers used go: Intent, PackageInfo, ViewGroup, TextView and LauncherService. In their place come static imports of TestHost.find and TestHost.launchStarted, so the call sites stay short. Whether shadowOf is still needed depends on what else in the file uses it, and I will check that. The no-argument launchStarted that MemoryCleanActivityTest already calls has to keep working next to the new class-typed overload. MainActivityTest's assertOpens narrows its class parameter to Activity subclasses so that it can call nextStarted.

No new test is needed. The existing AppLockTest cases are the check that behaviour is unchanged. They cover opening the lock screen from HomeFragment and setting a gesture, how the pages split user and system apps, the lock toggles, the set and verify flows, and search with a partial, case-insensitive name. Along with MainActivityTest and MemoryCleanActivityTest they should pass as before. The wrong-class assertion in nextStarted has to fail with a clear expected and actual class name, just as the old inline check did.